On the appointment-fight details screen, if the server answers the "set appointment fight" request with a body that cannot be parsed, the response handler crashes the activity. The screen should survive a malformed reply by skipping the toast instead of crashing.

In `onResponse` I log the body, run it through `GsonLike.fromJson` into a `CodeAndMssgeBean`, then call `codeAndMssgeBean.getCode()` inside the `ToastTool.codeAndMsgToToast` check. `GsonLike.fromJson` probably returns null when the body does not parse, since the personal-center fragment is being guarded against the same case. When it does, `getCode()` throws and the activity goes down. The same bean is used again for `getMsg()` in the `Toast` inside the if.

The smallest fix is to put `codeAndMssgeBean != null &&` at the front of that condition. Short-circuiting keeps both the `ToastTool` call and the inner `Toast` from ever seeing null, and a parsed reply behaves exactly as before. I update the comment to say the toast needs a parsed body. I still need to check what else in this activity uses the bean after the if. A test should feed a non-JSON body and expect no exception and no toast, and feed a valid body and expect the message toasted as before.